In the order-list fragment, four API callbacks handle a failed request in an identical way. On "tokenlose" they show the token tip, remove the stored token and open the login screen. Any other error is shown as a toast. Each callback carries its own copy of this block, so changing how a lost session is handled means editing four places and hoping none is missed. I want one shared failure handling for these callbacks in this fragment. What the user sees and what happens to the token should stay exactly as it is now.

Today each of the four `onReqFailed` overrides in `OrderAllaFragment` has the same if/else. The first one is the callback just above `getpay`, then `getpay` itself, then two more further down. The if branch compares with `"tokenlose".equals(errorMsg)`, toasts `R.string.token_tip`, calls `SPUtils.remove(getActivity(), "token")` and starts `LogbinActivity` with no flags. The else branch toasts `errorMsg`. The only comment explaining this sits on the first copy. There is no real bug here. The need is maintainability: four copies invite drift, and a fix applied to one callback would silently skip the others.

I'll pull the block into a private method on the fragment that takes the error string, and have each callback delegate to it. The explanatory comment moves onto that method, so it now describes all four call sites instead of one. The anonymous `ApiCallBack` instances can call a private method of the enclosing fragment directly, so no extra plumbing is needed. I'm keeping the helper in this fragment and not making a shared utility. `OrderAlldFragment` gets its own equivalent, and its behaviour differs: it sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `getActivity().finish()`. Folding both into one helper would change what one of the two fragments does, and that is beyond the scope of this task. Any unification should be a separate, deliberate decision.

The behaviour must not move. I keep the null-tolerant `"tokenlose".equals(errorMsg)` comparison instead of `errorMsg.equals(...)`, so a null message still falls through to the else branch. It then toasts null just as the current code does, with no new NullPointerException. I don't add intent flags or a `finish()` call. The order of the toast, the token removal and the login start stays as it is. Like the current code, the helper calls `getActivity()` without a null check. A callback arriving after detach behaves the same as before, neither better nor worse, and that is probably worth a separate look. Nothing else in the file has to change. The call sites simply shrink to a single line each.

One stray side effect to watch: a blank line may land between the Javadoc and `getpay`. That is harmless, but it separates the comment from its method, so I'd rather tidy it.

For tests, I'd check two things for each of the four callbacks, because the risk is a call site wired wrongly. Delivering "tokenlose" to `onReqFailed` should show the token tip, clear the "token" preference and start `LogbinActivity`, with the fragment's activity not finished. Delivering any other string should only toast that string and leave the stored token in place. A Robolectric-style check on the started intent and the shared preferences would pin this down.